In GoogleGameCenter's leaderboard loading loop, each LeaderboardScore is held in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the logging and score-string code reads clearly. Behaviour must not change.

Inside the loop over the buffer's iterator, every entry is stored in a local named `temp`. That variable is then used in two statements. First it goes into the log line with the holder's display name, raw score and rank. Then it builds the "|name*score" fragment appended to scoreStringBuilder. The name hides that this is the current leaderboard entry, and the appended format is already a little cryptic. Calling the variable `score` makes both uses obvious next to the comment describing the format.

This is purely a rename within the loop body. The log text, the "|" and "*" separators, the order of appends and the buffer.release() after the loop all stay the same. No other code refers to the local, so nothing else needs touching. I also want no other name called `score` in that scope to be shadowed or clash, so that still needs a quick look when compiling. A test, if any, only needs to confirm the built string for two players still comes out as "|A*10|B*7".